The daily core status report copies every environment variable and every system property with its value, unfiltered. Any password, token or similar secret that was handed to the server that way, for example an SFTP password set as a system property or the variable for superuser autologin, ends up in plain text in a report that gets sent around. The report should still list these entries, so it stays clear what is set, but their values should be masked. Ordinary values such as the Java version must still come through unchanged.

In the environment section of the core appender, I see two loops. One walks `System.getenv()` and the other walks `System.getProperties()`, and each puts the name and raw value into a `JSONObject`. Nothing looks at the names, and that is the whole cause. Any secret passed in through the environment or a `-D` property goes straight into the "environment" or "properties" block of the report.

I want to keep every key and swap only the value for "***". Dropping the entries would hide the fact that a setting exists, and that is useful when diagnosing. An allowlist of safe names would lose the broad picture the report gives today. So I'll use one compiled, case-insensitive pattern, shared by both loops. With `matches()`, the name must contain pass, pwd, secret, token, credential or key anywhere in it, so the alternatives need `.*` on both sides. The autologin superuser variable probably doesn't fit those words, so I'll add its name from `Environment` as a further alternative. That name goes into the regex unescaped, and I should check it has no metacharacters. The word "key" is broad and will mask some harmless properties. I'd rather over-mask than miss something. The comment above the loops also has to stop saying the data is unfiltered.

A test should set a property like `pridanex.sftp.password` to a known value. It should then pull the EarlyDaily status from a `CoreAppender` and check two things. The "properties" object must not contain that value anywhere, and `java.version` must still match the real value. Afterwards, a finally block should clear the property and shut the context down.